On the profile screen there are two problems. When an avatar upload fails, the screen still builds an avatar URL from whatever key comes back and shows it, so the profile can end up pointing at an image that does not exist, and the user gets no notice. Separately, when the loaded profile says the user is female, the female option is never selected. Failed uploads should be reported and should leave the avatar alone, and a female profile should show as female.

Inside the upload completion callback, I currently assign mAvatarUrl as the image host plus key and call showImage on mRegisterAvatar whatever the result was. On failure the key may be null, which gives a URL ending in "null", or it may be a key for an upload that never happened. Since register sends whatever mAvatarUrl holds, a bad value gets saved. So I only update mAvatarUrl and the preview when info is non-null, info.isOK() is true and key is non-null. Otherwise I show a toast saying "上传失败" and keep the earlier value. dismissProgressDialog still runs on both paths so the dialog always closes. One gap remains and I am not fixing it here: tapping finish before the callback fires still sends the old value.

When loading the profile, only sex == 1 does anything, and it checks mRbMale. I add a branch so sex == 2 checks mRbFemale, and any other value still leaves the radio group alone. Tests should cover a failed upload keeping the previous mAvatarUrl and showing the toast, a successful upload setting the URL, and sex values 1, 2 and others.